The debit note servlet keeps its running document totals (subtotal, tax, discount and grand total) in binary floating point. Each line amount is rounded to two decimals first, but adding those rounded amounts back into double fields brings back representation error. On documents with many lines the sums can drift by fractions of a cent, and the computed total may then disagree with the sum of the line amounts. The totals should come out exactly as the sum of the rounded per-line amounts. The invoice and return credit note servlets share this problem and should get the same fix.

Right now getProductos builds each line's acum_stotal, acum_iva and acum_descuento as BigDecimal and rounds them to two places with HALF_UP. It then calls doubleValue() and adds the result into the double fields stotal, iva and descuento. After each line, total is recomputed as (stotal − descuento) + iva. The per-line rounding is therefore thrown away as soon as the values are added: something like 0.1 plus 0.2 kept in a double is not exactly 0.30, and the error grows with each line. The request setup also resets these fields to 0.0 so that repeated requests start clean.

My fix is to change the four fields to BigDecimal, start them at BigDecimal.ZERO in the request setup, and accumulate with add. Total becomes stotal.subtract(descuento).add(iva). One option would be to round the double sums again at the end, but that only hides the drift, so I prefer exact accumulation. I am leaving the per-line BigDecimal construction from a double product unchanged, and also the odd vdescuento += acum_descuento.doubleValue() line. The setScale(2) already pins each line amount, and those lines are separate questions. JSONInvoice and JSONReturnCreditNote contain the same pattern and get the same edit.

After the type change, any place that reads these fields, probably when the totals are written into XML or the reply, still needs a check. String concatenation will give BigDecimal.toString, and scale now matters there. With no lines, the value is BigDecimal.ZERO, whose scale is 0, so it prints "0" and not "0.00". A test should send several lines whose two-decimal amounts sum badly in double and check that the totals come out exact. It should also check a single-line case such as 25.00 − 0 + 4.75 = 29.75, and a document with no lines.